The native ad view stores two unrelated values in fields whose names lie about them. `selectedIndex` actually holds a colour int used as the header, footer and content background. `layoutId` actually holds the screen width in pixels, which every 16:9 media height is based on. The class is also full of bare `-1`/`-2` layout sizes, raw intent action strings and redundant casts on view lookups. Anyone changing the ad layout has to decode all of this first. I want the code to say what it means, with no change to how ads look or behave.

Today `loadAds` assigns `ContextCompat.getColor(..., piscesxx_richs_ads_bg)` to `selectedIndex` before calling `bindViews`. In white mode it overwrites it with `piscesxx_richs_ads_bg2` and paints `footerLayout` with it. The same value is later used for `headerLayout` in the AdMob, in-house and Facebook paths, and for `contentLayout` when the ad is shown. Meanwhile `bindViews` writes `displayMetrics.widthPixels` into `layoutId`, and `layoutId / 16 * 9` (minus 20 in `bindViews`) sizes the media area and the premium placeholder image. Neither name matches its contents. The sibling `FlexibleBannerM` already carries comments apologising that `selectedIndex` is a colour and not an index, and that `layoutId` is a width.

The fix I want is to rename the fields to `backgroundColor` and `screenWidthPx`. Adding more comments would not help, because the comments are already there and the names still mislead. These fields are probably declared on `BaseAdLayout`, since `FlexibleBannerM` and the others read and write the same names without declaring them. That means the rename has to happen at the declaration and in every subclass at once, or the build breaks. `FlexibleBannerM` needs the same substitutions, and its apologetic comments can shrink now that the names explain themselves. I still need to check the remaining subclasses that extend the base for any other use.

While I'm touching these lines, I'll replace the literal `-1` and `-2` in `RelativeLayout.LayoutParams` with `MATCH_PARENT` and `WRAP_CONTENT`. I'll swap `"android.intent.action.MAIN"` and `"android.intent.action.VIEW"` for `Intent.ACTION_MAIN` and `Intent.ACTION_VIEW`, and `setVisibility(8)` for `View.GONE`. These constants have exactly those values, so the behaviour is identical. I'll also drop the explicit casts on `findViewById` in `bindViews`. That relies on the generic `findViewById` inferring the target type from the field, which needs a compile SDK new enough to have the generic signature. I should confirm that before removing the casts. The banner classes get the same treatment so the codebase reads consistently.

The one ordering subtlety is that `backgroundColor` must be assigned before `bindViews`. In white mode, `bindViews` paints `footerLayout` with it. I'm keeping that assignment first and updating the comment to name the new field. The arithmetic must stay byte-for-byte the same, including the integer division. `screenWidthPx / 16 * 9` for 1080 px still gives 603, and 583 after the 20 px subtraction. I won't be tempted to "fix" it into `* 9 / 16`, which would give 607 and shift the layout. The Facebook path deliberately uses the full 16:9 height without the subtraction, and that distinction stays.

I'm not changing anything about ad loading, the click handling for installed versus not-installed packages, analytics events, or the shimmer lifecycle. Those lines only pick up the constant names. The `AnimationUtils.loadAnimation` call whose result is discarded is outside the scope of this cleanup.

A test should pin down that the layout params produced for the media container and placeholder keep width `MATCH_PARENT` and the same heights for a known width. For example, 603 and 583 for 1080 px. In white mode the header, footer and content backgrounds should equal the `piscesxx_richs_ads_bg2` colour, and otherwise `piscesxx_richs_ads_bg`. The store fallback intent should still carry `ACTION_VIEW` with the Play link plus the package name. If those hold before and after, the rename is purely cosmetic, as intended.